The issue detail screen still sits on the old two-type-parameter fragment base and the older dispatcher and logger call styles. The other settings and list screens are moving to the simpler base. This screen should follow them so all screens share one set of conventions.

IssueDetailFragment extends BaseFragment parameterised with IssueDetailNavigator and IssuePresenter, and implements PairView. Its click listener moves `navigator.navigateToDetails()` onto `dispatchers.io` through flowOn. Errors are logged through GlobalLogger.shared.error with named message and throwable arguments, and the flow is launched in the fragment's scope. Other screens are being moved to the non-generic BaseFragment2, with dispatchers reached through `defaultDispatcher()` and the logger called positionally. So I switch the superclass to BaseFragment2, since the fragment already declares `override lateinit var navigator: IssueDetailNavigator`. I run the click flow on `dispatchers.defaultDispatcher()` and pass the log message and throwable positionally, without names.

IssueDetailNavigator becomes an interface extending NavigationHandler, with navigateBack and navigateToDetails. The existing calls should resolve against it. I still need to check how BaseFragment2 supplies the presenter and whether the fragment's other overrides still match it.

One thing to look at is that navigateToDetails now runs on the default dispatcher rather than on io. That is probably still off the main thread, which matters if the navigator touches views.

A test should pin down two things. A click calls navigateToDetails once. An error in the click flow is logged with the IssueDetailFragment message and does not crash.